When I search for songs after scrolling down and loading more pages, the new search does not start from the first page of results. The first matches are skipped or the results look wrong. A new search should always begin with page one, the same way switching tabs or pulling down to refresh already does.

In SongsListActivity, `page` is a 1-based counter. Its comment says tab switches and pull-down reset it to 1, and pull-up increments it. Search can start in two places: the editor action listener on `et_search_song`, and the `R.id.tv_search` click in `onClick`. Both update `searchcontent` and call `getSongList()`, but neither touches `page`. So a search run after a few pull-ups asks for whatever page the previous listing had reached. Most likely `getSongList()` sends `page` with the request, which would explain the missing first results.

I'll set `page = 1` right before `getSongList()` in both handlers, which matches how the other reset paths already behave. I'll also update the field comment to list searches as a reset point. I could put the reset inside `getSongList()`, but that would break pull-up paging, which relies on the incremented value. A test should load more than one page, then search from each entry point, and check that the request uses page 1.